The application class hardcodes its logging setup. The log tag is a bare "JILL" string, and the minimum level is the raw numbers 3 or 4. The tag should come from the shared app configuration, and the levels should read as the platform's debug and info priorities, so the logging setup is consistent and self-explanatory.

In the static initializer, SYYXApplication calls Logger.tag("JILL"), so the tag lives only in this class and can drift from whatever the rest of the app uses. The PrettyFormatStrategy builder also passes level(AppConfig.isDebug() ? 3 : 4). Those numbers match android.util.Log.DEBUG and Log.INFO, but a reader has to know that. I'll point the tag at AppConfig.Constance.LOG_TAG. I assume that constant already exists in AppConfig, and I need to confirm its value is "JILL" so tags in the output don't change. Otherwise log filters keyed on the old tag would silently stop matching.

For the level I'll use Log.DEBUG and Log.INFO and import android.util.Log. The values are identical, so filtering behaviour stays the same: debug builds still pass debug and above, release builds still pass info and above. I prefer the platform constants over custom ones because the adapter probably compares against Android priorities anyway. A quick check should confirm that debug messages are dropped in release builds and kept in debug builds, and that the tag is unchanged.